The metadata list widget is hard to read. Parameter and variable names are terse or cryptic: the frame time is called `dt`, and the edit screen pattern variable is `mescreen`. Left-click detection compares the mouse button against a bare `0`, so a reader has to know the GLFW button numbering to follow it. Sibling classes have the same problem with names like `doubled`, `pscreen`, `epscreen` and a non-constant field in constant-style capitals. I want these spelled out clearly and consistently across the mod, with no change in behaviour, so the code is easier to maintain and review.

Right now `MetadataListWidget` overrides `extractWidgetRenderState` with a `float dt` parameter. It forwards that value to the superclass, then to each `MetadataEntry.extractContent`, and from there to `keyEditBox.extractWidgetRenderState` while a key is being edited. Both `mouseClicked` overrides, on the list and on the entry, decide whether the click is a left click with `mouseButtonEvent.button() == 0`. After an entry is selected, the entry's handler checks `MetadataListWidget.this.parent instanceof MetadataEditScreen mescreen`, resets the screen's `box` cursor to position 0, and sets its text to the entry's value.

None of this is broken. The problem is clarity. `dt` hides what unit the value is in. Calling it `deltaTicks` says it is the partial tick delta and not, say, seconds. The literal `0` for the button is a magic number. Comparing against `GLFW.GLFW_MOUSE_BUTTON_LEFT` says what it means and keeps the file consistent with any other place that names buttons symbolically. `mescreen` is a squashed abbreviation, and `editScreen` reads naturally at both places it is used.

I considered a more structural change. I could pull the left-click check into a small helper shared by both `mouseClicked` methods, since they duplicate the test. I prefer to keep this a pure rename and constant substitution. A helper would change the shape of the code and make review harder, for a two-line duplication. Using the GLFW constant directly is the idiomatic form for Minecraft client code, and it is what a reader expects to see. The value is the same as the literal it replaces, so behaviour cannot drift.

The constant does need `org.lwjgl.glfw.GLFW` to be available in this file. I still need to check whether that import is already present, and add it if not. The renames are local: `dt` is a parameter name, and `mescreen` is a pattern variable scoped to its `if`. Neither is visible outside its method, so overriding signatures and callers are unaffected. I also need to check that the new name `editScreen` does not shadow a field or local in the entry class.

The same tidy-up belongs in the sibling files so the codebase stays consistent:
- `PictureListWidget` uses `doubled` where the metadata widget already says `doubleClick`.
- `ModKeyBindings` uses `pscreen`, which becomes `pictureScreen`.
- `ClientCommands` and `ModCommands` use `epscreen`, which becomes `enlargedScreen`.
- In `PicturePerfect`, `DATA_VERSION` is a mutable static that is assigned at startup, so capital-letter constant naming is misleading. It becomes `dataVersion`, and `getDataVersion` keeps the same public surface.
- `ScreenshotLoader` counts submitted tasks in an `AtomicInteger` that is incremented once per entry in a plain loop. Passing `entries.size()` to `finishExecutor` gives the same number with less noise.

Because nothing should change at runtime, there is little to test beyond compiling and a quick manual check. Left-clicking a metadata entry should still select it. It should still put its value into the edit screen's box with the cursor at 0. Left-clicking an already-selected entry inside the key area should still start key editing. Right or middle clicks on the list should still return false. Rendering while editing a key should still animate the edit box. For the loader, the count passed to `finishExecutor` should still equal the number of files found.